LabelComposable stores the value that selects which label it renders in a field named `$$switch`. The name is unclear and differs from the sibling composable lambdas, which are getting descriptive field names. Give the selector a readable name that matches those classes, and leave the behaviour unchanged.

LabelComposable stores a single int from its constructor, and both `invoke$renderLabel` and the two-argument `k` entry switch on it. Its static instances, such as DEFAULT_LANGUAGE_LABEL, PASHTO_LABEL and CHAT_BOT_LABEL, are each built with a distinct value. The field name `$$switch` says nothing about its role, and it is awkward to read. The sibling classes ComposableWrapper, ComposableRenderer and ChatBotContentLambda use, or are moving to, `kind` for the same selector. I'll rename the field to `kind` so the pattern reads the same across all of them.

This is a pure rename. The constructor keeps its parameter and its `super(2)` call, the switch cases keep their values, and the static instances keep their arguments. The field is public, so other code may read `$$switch` directly. I still need to search the project for any such access and update it, or the build breaks. No new test logic is needed. A quick check that each static instance still renders its own label through both `invoke$renderLabel` and `k` is enough.